Track metadata coming from the player engine is wrong. Audio track roles are computed from the track's bitrate, and video rendition frame rates report the channel count. Consumers such as the track selection UI and debug views get misleading role labels and frame rates. Both should reflect the track's actual properties.

In `PlayerEngineTrackUtils`, the audio track mapping passes `track.bitrate` into `TrackRoleMapper.fromBitmask`. The bitrate is just a number, and interpreting it as a role bitmask produces arbitrary role sets. The track already carries `roleFlags`, which is what the mapper's bitmask input is meant to be. Likewise, the `VideoRendition` built from `trackInfo.videoTracks` takes `frameRate` from `track.channelCount`, which is meaningless for video and probably zero or unset. The track exposes `frameRate` directly. Both look like wrong-field slips, so the fix is to read the right fields rather than add any conversion.

One thing still needs a look: whether `track.frameRate` has the same type the `VideoRendition.frameRate` parameter expects, and whether an unknown frame rate should be filtered the way `sampleRateHz` is with `takeIf { it > 0 }`. Tests should pin down that known role flags map to the expected roles regardless of bitrate, and that a rendition's frame rate equals the track's frame rate.